The click-handler classes for image items, such as ImageCheckAction and ImageStartAction, carry local and parameter names that say nothing about their purpose. An Intent is named startActivity, which reads like a method call. A second intent is called intent2 though there is no first one. A constructor parameter is just i. This makes the handlers harder to read and review. We want these names to describe what they hold, with no change at all to behaviour: the same activities launched, the same extras, counts, toasts and events.

In ImageCheckAction, a logged-out user gets an Intent to LoginActivity held in a local named startActivity, which is then passed to owner.context.startActivity. The identical names make that line confusing to read. On the success path, the label is set to the item's check count plus one and ImageDetailsActivity is opened with "imageId" and "memberId" extras. That intent is called intent2, and nothing in the method is called intent, so the suffix is probably leftover noise. The constructor takes int i and stores it into the position field.

I'll rename the login intent to loginIntent, intent2 to intent, and the constructor parameter i to position. The constructor body then assigns this.position = position. The explicit this prefix already keeps the field and the parameter apart, so no shadowing bug appears. I'm renaming rather than restructuring, for example by pulling the shared login redirect and detail launch into a helper. ImageStartAction has the same structure and the same odd names, and I'll give it the identical renames so the two handlers stay parallel. The other handlers that change with this probably need the same check.

Nothing observable should shift. The branch conditions, the label text, the extras keys, the toast string and the EventNotify codes all stay as they are. Because the rename is purely local, callers are unaffected: Java constructor parameter names are not part of the call site. A test should still check that a logged-in click with all beans present opens ImageDetailsActivity with the right imageId and memberId. It should also check that a logged-out click opens LoginActivity and leaves the count label untouched.